The parameter names and the doc comment in the WelcomeViewer interface do not match what the values mean. Names like "num", "email", "enabled" and "show" mislead implementers and callers. Each name should say what the value is, so the contract reads correctly and is not misused.

WelcomeViewer is a view contract, and several of its parameter names say the wrong thing. setLogin takes "num", but the value is a login. trackConfirm takes "email", but it is a tracking context. showNextButton's second flag is called "enabled", but it controls whether the change is animated. The keyboard up/down methods take "show", and their comment says the flag sets the direction. In fact the flag says whether Google sign-in is available, so that its container can be hidden or shown along with the animation.

I am only renaming parameters and rewriting the comment. Signatures and types stay the same, so nothing outside this interface has to change to compile. Implementations and callers probably still use the old, misleading local names, and they deserve a look so they stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the existing compile and behaviour checks.